Tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y for method entry and exit. Readers cannot tell from those names which call opens a trace and which closes it. Call sites should use names that state entry and exit plainly, with behaviour unchanged.

In AddVisitorResultHandler, invoke and handleVisitorResult each open with MethodTrace.v and close with MethodTrace.y, passing a numeric id (92426 and 92424). The pairing only reads as entry and exit if you already know the convention. The same v/y pattern shows up in the init blocks of many data classes, such as MergedFace and WanStatus, so this is a project-wide naming issue and not something local to this handler. I'll switch the calls to MethodTrace.enter and MethodTrace.exit and keep every id exactly as it is, so trace output still maps back to the same methods.

The control flow doesn't change. handleVisitorResult still parses with TPGson.fromJson. It still reports code 0, with an empty visitorId as the data when parsing fails, and it still exits the trace after the callback. The tracelog MethodTrace object must provide enter and exit, or every call site fails to compile. That needs a look, along with any call sites still using v or y. A test should confirm that each enter and exit pair carries the same id and that the callback result does not change.